The personal information screen's Kotlin code is full of redundant casts. It reads text views with calls like findViewById<TextView>(R.id.tv_sex) and then casts the result to TextView again. This happens for the birthday, gender, location, name and address fields. The compiler flags these as useless casts, and they make already dense callback code harder to read. Related Java screens have the same noise, such as casting an activity to Context before passing it along. I want these redundant casts gone so the code reads cleanly and the warnings disappear, with no change in what the screen shows or sends.

In InformationPersonalActivity, every text view access has the form (findViewById<TextView>(R.id.x) as TextView). The generic type argument already makes findViewById return a TextView, so the trailing "as TextView" does nothing at runtime and only produces a "no cast needed" warning. This pattern appears in the time picker's select callback, which writes the formatted "yyyy-MM-dd" date into tv_time. It appears in both gender branches for tv_sex. It also appears in onActivityResult for tv_loaction, tv_name and tv_address. The location branch repeats the cast three times: once to set the text, once to read it back into params["city"], and once to pass it to setCity on the cached user.

The fix is to drop the outer cast and the parentheses around it, keeping the typed findViewById call. I considered caching each view in a field or switching to view binding. That would change more than this cleanup needs, and caching would mean thinking about when the layout is inflated relative to these callbacks. Another option is to keep the cast and drop the type argument. That is the less idiomatic direction now that findViewById is generic. Leaving the type argument in place keeps each call's return type exactly what it was.

I am leaving the behaviour and surrounding logic alone. The gender values "1" and "0" stay the same, as do the city round-trip through the view's text and the "已编辑" label with its c_11131d colour. The data!! dereferences are unchanged too. A null intent in those branches still throws just as before, but that is outside this cleanup. The odd indentation on the setCity and setTextColor lines is also beyond what I am touching here. The Java screens get the matching cleanup. WishlistActivity and CarstylepagerActivity pass this straight to ActivityLauncher.openFrontBase and StatusBarUtils.openPermissionSettings instead of casting to Context, and their now-unused android.content.Context imports go. I should probably grep the rest of the project for similar "as TextView" and "(Context) this" casts.

There is no new behaviour to test, so the check is that everything compiles and the cast warnings are gone. A UI test could still pin down the outcomes. Picking a date should put the formatted string in tv_time. Choosing each gender should set tv_sex and the cached gender. A location result with resultCode 1 should update tv_loaction and send the same string as "city". An address result should show "已编辑" in the expected colour.